Log calls in the queue subscriber handler pass bare integers as severity levels: 3 for failures, 5 for security refusals, 2 for warnings. A reader cannot tell what a level means without looking it up, and a wrong number goes unnoticed. Severity should be stated by a readable name, matching how the other handlers are being updated, with no change in what gets logged.

In nQueueSubscriber, fLogger.log.report takes its level as a literal int. It passes 3 when a bad selector throws and when the outer catch closes the connection and returns null. It passes 5 for the "SECURITY: No privilege" message on a refused pop. It passes 2 for the "not popping from Queue" notice. The other handlers being updated at the same time show how these numbers map to fLogger's named levels: 0 is sSuccess, 2 is sWarning, 3 is sFailure, 4 is sFatal, 5 is sSecurity and 7 is sLog. I apply that same mapping here instead of inventing local constants or an enum. That keeps a single source of meaning inside fLogger.

The swap should change nothing at runtime. The constants probably hold the same int values, but I still need to check that sFailure, sSecurity and sWarning equal 3, 5 and 2. If they do not, log filtering shifts. Messages, exception events and control flow stay the same. No test should depend on the call sites themselves. A simple check that each named constant equals the old literal is enough to guarantee the output is unchanged.